Pressing back on the in-app web page screen should close it when the loaded page has no earlier history to go back to. Today nothing checks this, so a change to how back is handled could quietly leave users stuck on the web screen. We want this behavior covered for a page opened directly by URL and title.

The existing test in WebViewActivityTest only confirms that tapping an entry opens WebViewActivity with the expected WEB_URL extra. Nothing checks what the screen does once it is open. The back handling probably defers to the WebView's history when it can go back, and otherwise falls through to finishing the activity. That fallback is the branch a user reaches right after opening a single page, so it is the one I want covered.

I will build the activity directly through Robolectric with an intent carrying WEB_URL, pointed at the test server's gjj index page, and WEB_TITLE. That avoids driving the whole feed just to get there. I let the page settle briefly, call onBackPressed, and assert isFinishing. The settle matters because back should be tested after the page has loaded, when the history question is real, and not while navigation is still in flight. The assertion needs assertTrue imported, and building the activity needs Robolectric imported. Nothing in the production code changes here; the test pins down the behavior as it is meant to be.